The content provider mishandles two URIs. A query or an update-time check for the direction-to-stop mapping by direction tag is routed through the bare collection path, which has only one path segment. Reading the direction tag from it goes past the end of the segment list. Deleting through the route path URI also wipes rows from the route table instead of the route path table. Per-direction stop lookups need to work, and path deletions must touch only path data.

In the query switch and in the later switch that sets get_goal, the direction-stop branch is labelled DIRECTION_STOP_COLLECTION_URI_MATCHER. Both branches then read uri.getPathSegments().get(1). That matcher corresponds to the bare "dirmapping" path, which has a single segment, so get(1) runs off the end of the list. The per-direction URI, which actually carries the direction tag as the second segment, never reaches this code. The fix is to switch both case labels to DIRECTION_STOP_URI_MATCHER. That keeps the selection on direction_tag and the get_goal of 0 as they are. Execute_command stays false for that branch, so an empty mapping still does not start a download. Whether the bare collection URI needs its own handling is something I still have to check elsewhere in the switch.

In delete, ROUTE_PATH_COLLECTION_URI_MATCHER calls db.delete on "route_table", so any caller clearing path data loses route rows that match the selection. The right target is route_path_table. I am fixing the table name here rather than changing callers, because the URI's meaning is clearly "paths". The stale comments that describe the bugs should go too.

Tests through the content resolver should pin down three things. A query on a dirmapping URI with a direction tag returns only that direction's rows. That lookup starts no download. Deleting via the path URI leaves route_table intact while removing the path rows.